The color-filter helper that chat view holders and ChatTextView use for grayscale and dimming goes by the vague name BitmapUtils2. That name says nothing about what the helper does. It should have a descriptive name, and every caller across the chat UI should keep its current behavior.

UnifyMsgV2ViewHolder grays out imgIv when status is 2 and the image is visible. It does this with BitmapUtils2.grayscaleFilter(). The same helper is used by UnifyMsgViewHolder, InviteCardViewHolder, InviteBattleViewHolder and InviteGameViewHolder for grayscale, and by ChatTextView for dimFilter(). The numbered suffix hides the class's job, which is editing how bitmaps render. Since it is shared so widely, a clear name is worth having. I'm renaming the class to BitmapEditUtils and not adding a wrapper or alias, because a thin forwarding class would leave two names for the same thing.

In this file the only edits are the import and the grayscaleFilter() call. The status checks and the visibility test stay exactly as they are. Every other importer has to switch in the same pass, or the build breaks. I should grep for leftover BitmapUtils2 references, including in the other changed files. The build compiling is the real check, and a test should confirm that status 2 still applies a grayscale filter only when imgIv is visible.